Both process-killing helpers in ProcessKiller cast the result of ProcessListHook.filterRunningAppProcesses to a list of RunningAppProcessInfo. That produces an unchecked-cast warning and hides the real return type. The result should be used as it comes back, so the code compiles cleanly and stays type-checked.

killGameProcess and killProcessByName both fetch the ActivityManager and get the running processes through ProcessListHook.filterRunningAppProcesses(am). They then cast the result with `as List<RunningAppProcessInfo>` before looping and comparing processName. If that hook already returns a properly typed list, the cast does nothing useful. The compiler probably flags it as unchecked, and it would silently accept a return-type change that should have been a compile error. I'll drop the cast in both places. Once it is gone, the RunningAppProcessInfo import is unused, so that goes too. I'm not adding an explicit type annotation on `infos`, because inference keeps it tied to whatever the hook declares.

Before relying on this, I still need to check that filterRunningAppProcesses is declared to return a List of RunningAppProcessInfo, or something where processName resolves. If it returns Any or a raw type, removing the cast would break compilation. The loops and the name matching stay the same. A test should confirm that both methods still find and kill the matching "<package>:ggr_game" process, or the process with the given suffix.